Local variables and parameters in the pager class carry the `m` prefix that this codebase reserves for member fields: `mList`, `mPath` and `mImgsList`. Anyone reading these methods takes them for fields and goes looking for a declaration that isn't there. The same kind of clutter appears in the sticker and template fragments, where a local is called `msgMessage`. I'd like these locals renamed to plain names that say what they hold, with no change in behaviour.

In `ShowMainPager`, `collectionsSort` takes a parameter named `mList` and sorts it in place, newest `lastModified` first. `getArrayListFromDirPath` takes `mPath`. When the directory is missing it returns a fresh empty `ArrayList` in a local `mList`. Otherwise it wraps the filtered `listFiles` array with `Arrays.asList` in another local `mList`, sorts it and returns it. The delete task's `doInBackground` pulls `lists[0]` into `mImgsList` and hands it to `deleteImgsByThread` when it isn't empty. None of these names is a field, yet the prefix says they are. That is the whole problem. It's readability, not behaviour.

I'll rename them for their role: `files` in the sort method and the background task, `dirPath` for the directory argument, and `list` for the returned list. Inside `getArrayListFromDirPath` there is already a local `File file` and a `File[] files`, so I'll use `list` rather than `files` there to avoid a clash. The two fragments' `msgMessage` becomes `msg`. I'll touch no fields, so nothing outside these method bodies needs updating.

Because these are locals and parameters, callers are unaffected. Java binds arguments by position, so renaming `collectionsSort`'s parameter can't break any call site. The doc comments talk about behaviour rather than parameter names, so they stay as they are. I won't add a test for a pure rename. A clean compile plus the existing behaviour, including the empty list for a missing directory, the newest-first order and the fixed-size `Arrays.asList` result, is what has to hold.